The delivery-order refresh chain builds its "finally" step with the opaque helper `tk.o_2`, passing a mysterious trailing `0` argument. That makes the code hard to read. Other view models do the same. The step should use RxJava's standard do-finally operator for Single, so the intent is obvious.

Right now the delivery order callback wraps the `SingleDoOnSubscribe` in `new o_2(withError, refreshTask, 0)`. From how it is used, `o_2` behaves like a doFinally. Its first argument is the upstream Single, and its second is the `DeliveryOrderRefreshTask`, which probably clears the loading state. What the `0` selects is unclear. Maybe it is a mode switch inside `o_2`. I want to replace this with `io.reactivex.rxjava3.internal.operators.single.SingleDoFinally`, which takes just the source and an `Action`. That means `DeliveryOrderRefreshTask` must satisfy `Action`, and that still needs a check. I also need to confirm that `o_2` with `0` really runs the action after success, error or dispose, and not on some other signal.

The same pattern shows up in the check-in, sales order, sales invoice, menu, bribe, verification and requisition code, so I'll convert them all together and drop the `tk.o_2` imports. Once nothing references `o_2`, it may become removable, but it could have other modes in use elsewhere, so I'll check first. A test should make sure the refresh task runs exactly once after both success and error, and that the file callback still receives `str2`.